The NCR by-date search pane keeps its own private fields for the NC code box, the two date pickers and the status combo. It hands the same components to its parent search pane, which already holds them, and needs an extra private constructor just to capture the references. That duplicated state is clutter and can drift from what the parent manages. I want the pane to rely on the components its parent already holds, both when its setters run and when it builds the search. Setting the NC code, from date and status, and running the search should behave as they do now.

Right now the public constructor builds a JTextField, two JDatePickers (the first seeded with ClientUtil.getMonthFirstDay()) and a JComboBox with ALL/OPEN/CLOSED. It passes them to a private constructor only so that it can both forward them to the HomePageMultiRowSearchPane super call and store them in txtNCCode, dpFrom, dpTo and cbStatus. The setters and getSearchResultUI then go through those fields. The parent already owns the same components in a fixed order, so the fields exist only because the subclass never asks the parent for them.

I'll build the four components inline in the super call and drop both the fields and the private constructor. The setters will cast getInputComponent at positions 0, 1 and 3. getSearchResultUI will read getValue at positions 0 to 3 and cast to String, Date, Date and String. I'm using the parent's accessors rather than keeping a field per component, because the parent is already the single owner. Indexing by position does tie the code to the order of the label and component arrays, so the indices must match that order: code, from, to, status.

There is one behavioural detail to check. The old code trimmed the NC code text, and the class comment says an empty code means all NCRs. I still need to look at what getValue returns for a JTextField: whether it trims, and whether it can return null for an empty box. Otherwise a padded or blank entry could now filter differently. For the date pickers and the combo, getValue probably returns the selected date and the selected item, but I'll confirm that too.

In the same sweep I'm dropping unused accessors elsewhere, such as getToDatePicker on PieChartUI and the stored ChartPane with its getter on ChartPaneUI. I still have to confirm that nothing calls them. A test should cover three things: setNCCode, setFromDate and setStatus reach the right components; a code with surrounding spaces or an empty code still gives the same search as before; and the from/to dates and the status go through unchanged.